The scene classes carry leftover naming and clutter that makes them harder to read. In TerritoryScene, each region's clickable label is held in a variable called `regions`, which reads like a collection rather than a single Text. Background creation also assigns to a throwaway local before returning it. Sibling scenes have similar problems, such as `hi` and `hi2` for labels. The aim is a readability cleanup: names should say what each thing is, and redundant locals should go. Nothing may change in what the scenes show or how they respond to touch.

In TerritoryScene, `createBackground` builds a full-screen Sprite from `mTerritoryBackgroundTextureRegion`. It wraps that in a SpriteBackground held in a local that exists only to be returned, so I'll return the new SpriteBackground directly. In `updateTeritories`, each map entry gets a door-textured frame Sprite and a Text showing the region key in lower case. That Text is an anonymous subclass overriding `onAreaTouched` to react on action-up. It's centred inside its frame using its own width and height, then registered as a touch area and attached. The variable is named `regions`, a plural, for one label. Renaming it `regionLabel` makes the centring and registration lines say what they do, and it avoids confusion with `regionsMap` nearby.

I'm keeping this a pure rename rather than also extracting a helper for the frame-plus-label construction. The layout bookkeeping with `index`, `nextX` and `nextY`, and the column break at index 5, are entangled with the loop. Moving them would risk changing placement, which is outside the scope. The existing comments about centring and column layout still hold, so they stay. The method name's misspelling, `updateTeritories`, is left alone, since other code may call it and renaming it probably needs a wider look.

The same cleanup applies in the other scenes: the LibraryScene title, the BarracksScene door labels and headings, and the RegionLibraryScene background and book sprites. There are no behavioural edge cases. A rename inside an anonymous class body is fine because the label is only referenced outside the override. For tests, the point to pin down is that output is unchanged: same label positions and the same touch handling. Checking that the build still compiles, and a visual check of the territory grid, should cover it.